The brand screen ties its LiveData observers to the fragment itself, not to its view. When the fragment is detached and reattached, for example on back-stack navigation, the old observers stay registered. They keep pointing at views that have been destroyed, and they pile up each time the view is recreated. Observers should go away whenever the fragment's view is destroyed, so that only the current view gets updates.

Right now setupViews in BrandFragment registers four observers with `this` as the lifecycle owner: title, subtitle, brandData and errorResId. A fragment that is detached or put on the back stack loses its view but stays alive, so these observers remain registered. Their lambdas touch toolbar, the image loading with RoundedCorners, the adapter and showSnackbar, all of which belong to the old view. On reattach setupViews probably runs again and adds a second set of observers, so every emission updates stale views and fires more than once. Passing viewLifecycleOwner makes LiveData remove each observer when the view is destroyed. A new set is then registered against the fresh view.

I could remove the observers by hand in onDestroyView. Using viewLifecycleOwner does the same job and cannot be forgotten for a new LiveData. I should check that setupViews only runs once the view exists, because calling viewLifecycleOwner before that throws. The BrandJobsTest case should detach the fragment and assert that viewModel.title has no observers. It should then reattach and confirm that clicking a store row still opens that store.